The home dashboard's health report card shows the newest weigh-in, but no test confirms it. The existing weight job test checks the week's curve after recording a weight and stops there, so the card could show nothing or a stale or badly formatted value without anything failing. The test should also confirm that, after the weigh-in, the report card on the home dashboard shows that same newest weight, formatted the way the app formats weights everywhere else.

The test in HealthJobsTest records a weigh-in of 69.6, taps btn_bight and waits until the week_chart's first data set ends at 69.6. The same fact also appears on the dashboard's report card, HealthReportBriefFragment. That is a fragment rather than an activity, so it can't be launched on its own through buildActivity the way the other screens are. I'll host it in a plain AppCompatActivity, add it to android.R.id.content and call commitNow so its view exists right away. The card probably loads its data asynchronously, possibly through PageWrapper, so I poll with the existing waitFor helper. I wait until tv_report_brief_weight_value has non-empty text, then compare it. A check taken immediately would fail while the card is still loading, or pass on an empty placeholder.

The expected value should come from WeightFormatter.formatWeightString("69.6") rather than a literal. That way the test holds under whatever unit and formatting rules the app uses. PageWrapper's Builder accepts a View, an Activity or a Fragment and throws otherwise. If the fragment wraps itself, the Builder's Fragment branch uses requireView(). The test should pin down that the card shows exactly the newest recorded weight, formatted the app's way.